When a provider is acquired for a certificate's private key, the key spec and the "caller must free the provider" flag that the native acquire call reports are not reliably carried back into Java. The provider can then hold wrong values, so later code cannot tell whether it owns the handle and should release it. Both values need to come back intact from the native call.

Today `acquire` creates a fresh `Long` and a fresh `Boolean` and passes them to the native `CryptAcquireCertificatePrivateKey`, which is meant to write into them. The intent, per the comment, is to avoid writing into the JVM's shared boxes of 0L and true. But wrapper objects are immutable by contract. Having native code change their internal value is fragile and, I suspect, not a real out-parameter at all. If the native side replaces the reference instead, Java never sees it. Either way, `m_dwKeySpec` and `m_fCallerFreeProv` probably end up holding the defaults rather than what the OS returned. `new Long` and `new Boolean` are also deprecated. The plain Java way to get an out-parameter from JNI is a one-element primitive array. I'll change the native signature to take `long[]` and `boolean[]`, seed them with 0L and true, and copy element 0 into the fields after the call succeeds.

This also changes the JNI method signature. The C side still needs a look: it must write through `SetLongArrayRegion` and `SetBooleanArrayRegion`, or the matching element calls, and its exported descriptor must change to match. The caller in `WinCertStore` will now call `release(0)` only when `getCallerFreeProv()` is true, so this flag has to be correct. A test should acquire a key and check that the key spec and caller-free values match what the OS reports. The failure path, which throws when the handle is zero, stays as it is.